The invcod client test only checks that getFaceImg and loginDppt reach the right URL, using empty query objects. It never confirms that the caller's taxpayer number (nsrsbh) ends up in the request params. A serialization slip could drop it unnoticed, so the test should prove the field is sent.

Today the test builds a bare InvcodGetFaceImgQry and a bare InvcodLoginDpptQry and passes each through the data helper with its URL constant. That confirms routing and nothing else. An earlier part of the same test already checks fpqqlsh and jshj on the sent payload. The companion invco client test is getting the same stronger checks for issue, getIssuedResult and getDownloadUrl. Probably the face-image and login calls were left with URL-only checks.

I'll set nsrsbh on each query and read the value back from the "params" object that data returns. I'll use a different number for each call, ending 12 and 13, so a value leaking from one request to the other fails the test. I'm keeping the data helper as it is rather than adding a new assertion helper, because the inline getJSONObject("params").getString(...) chain matches the surrounding code. The test should pin down that nsrsbh goes through unchanged under that exact key.